The route path builder on AppNavRoute is called buildFullPath, but the navigation callers use the shorter name fullPath when they register destinations and check the back stack. The method should be renamed to match so those callers compile and every route resolves the same "/parent/child" path.

Today buildFullPath in AppNavRoute takes an optional route. It builds the prefix from that route's own full path, or from this.parent when the route is null, and falls back to an empty prefix. It then appends "/" and this.path. So a root "home" gives "/home", and "trip" under it gives "/home/trip". The navigation host and the back-stack helper call fullPath instead. AppNavHost keys routesByPath by it and sets destination routes with it. isRouteInStack compares entry destinations against route.fullPath(null). I could add a fullPath alias, but two names for one method invites drift, so I rename it outright.

The recursive call inside the method has to follow the rename. The logic stays the same, and so does the null default for the argument. Any remaining callers of the old name still need a look. A test should pin that the root returns "/home", a nested route returns "/home/trip", and passing an explicit route swaps in its chain as the prefix.